The method in Message that wraps plain body lines in a minimal HTML document allocates a throwaway empty string and keeps a second buffer variable that only gets copied into the result at the end. I'd like this tidied so the document is built in one variable, with identical output.

Right now `htmldoc` is initialised with `new String()`, a pointless allocation that is always overwritten. The real work happens in `tmpWrite`. It starts with the opening HTML/HEAD/BODY/PRE tags and a CRLF. Each element of `text` is appended with its own "\r\n". Only at the end does `htmldoc` get assigned `tmpWrite` plus the closing tags. Two variables for one value just make the method harder to read.

I'll start `htmldoc` directly with the opening markup, append the lines to it in the loop, and append the closing tags at the end before handing it to the `StringReader`. A StringBuffer would also avoid the repeated concatenation. I'm keeping this a pure cleanup, though, so the concatenation style stays as it is.

Output must not change, including with an empty `text`, where the result is still just the opening and closing markup. A test should compare the reader's full contents byte-for-byte, CRLFs included, for both an empty and a multi-line body.